The auth and list callbacks disagree on what the network handler's success and error methods are called and where the handler types live. The registration callback's success override no longer lines up with its base class. Registration success needs to reach the shared auth handling and then the register-specific step again.

Right now the registration callback overrides onLoadSuccess and calls super.onLoadSuccess. It imports LoadNetAction and NetCallback as top-level types in com.ellevex.data.proxy. The base AuthCallback in AuthBaseFragment implements NetActions.NetActionHandler, and its methods are moving to onActionSuccess and onActionError. Other callbacks already refer to NetActions.LoadNetAction and NetActions.NetCallback. With @Override present, this mismatch means the class fails to compile. I could add a bridging method in the base class that keeps the old name alive. I'd rather rename the override and its super call to onActionSuccess and import the handler types from NetActions. That way every handler uses one vocabulary, and the other callbacks, such as ResetPswCallback and RemarkItemCallback, are getting the same treatment.

The switch on request.authType should stay as it is. Any type other than the register cases gets only the base handling, so a LOGIN result cannot call switchToLogin again. A test should pin three things. A successful registration runs the base handling first and then the register-specific step. A LOGIN success through this callback does not call switchToLogin a second time. Error paths still go through the base onActionError.